When a teacher submits exam marks where some students are absent and others are present, the saved rows do not come back as sent. A present student's absent flag, and the active and deleted flags, can be lost. Every submitted row should read back exactly as entered. Attendance records have the same risk.

Today the boolean columns in StudentAttendanceDto (is_active, is_deleted) and StudentExamMarkDto (is_absent, is_medical_leave, is_active, is_deleted) have Kotlin default values. kotlinx.serialization leaves out any property that equals its default unless encodeDefaults is switched on. So a present student's row is sent without is_absent, while an absent student's row in the same batch includes it. With the keys differing across the batch, the backend probably fills the missing columns with something other than false, or skips them, so the row is stored wrongly.

I could turn on encodeDefaults in the shared Json configuration. That would change every DTO, including nullable fields that default to null, which probably should stay out of the payload. Instead I mark only these booleans with @EncodeDefault, which needs an opt-in to ExperimentalSerializationApi. They are then always sent, even when they hold their default. I apply the same fix to the attendance DTO because it has the same shape. The test submits, in one call, a changed mark for a present student and a new absent mark. It then checks that stu-02 reads back with 61.5 and not absent, and that stu-09 reads back with null marks and absent.